The text-size theme lookup is copied between the plain activity base class and the tab activity base class. The two copies can drift apart, so a new or renamed text style might apply on ordinary screens but not on tabbed ones. Both should resolve the theme from one shared place.

Today ActivityBase and TabActivityBase each hold a private getYixinThemeId() that reads CommonPreferences.getTextStyle() through "this". Each maps "middle", "large", "morelarge" and "huge" to their yixin_text_style_* themes and falls back to the default style for anything else. The bodies are identical, so any change to the style list has to be made twice. I'll keep one copy in ActivityBase. I'll make it static and package-visible so TabActivityBase, in the same package, can call it, and have it take a Context because a static method has no "this". TabActivityBase can't extend ActivityBase because it has to extend TabActivity, so a shared static helper fits better than inheritance.

Both callers still call setTheme before super.onCreate, so the timing stays as it is. TabActivityBase then no longer needs its R and CommonPreferences imports. I'll also check whether anything else in the package has its own copy. A test should feed each preference value, plus an unknown one, through the helper and check that the right theme id comes back. One case to include is a null preference, which probably throws in both places today.